In CourceDetailActivity's layout code, the background view looked up by R.id.bg is held in a local variable called header222. The name says nothing about what the view is and makes the sizing code hard to follow. The variable should have a name that matches the view it refers to, with no change in behaviour.

In the layout setup, the activity finds the ImageView with id R.id.bg and stores it as header222. It then gives that view RelativeLayout params of 640 by 1096 scaled by per, with zero margins. The name header222 is unclear. It suggests a header rather than the full-screen background, so anyone reading the block has to check the resource id to know which view is being sized.

I'll rename the local to bg so it matches the resource id. The rename covers the declaration and the single setLayoutParams call that uses it. The scaling and margins stay exactly the same, so there is nothing new to test beyond making sure it still compiles and the screen lays out the same. Before committing, I'll check the rest of the method to confirm no other variable named bg is declared in the same scope. This fits the other naming cleanups being made alongside it, such as chara becoming items and scarew becoming imageScale.